Saving text on the single-text screen reads the text field and calls getActivity() from a background disk thread. If the user leaves the screen before the insert finishes, the save can crash or store the wrong text. Saving should use what was typed at the moment save was pressed and close the screen reliably.

On the save click, the handler calls saveText() and then hands a lambda to the diskIO executor. Inside that lambda, mText.getText() is read twice: once for the empty check and once to build the VideoTexts entry. That means a UI widget is touched from a worker thread. The text could also change between the click and the moment the task runs. After the insert, getActivity() is called on the disk thread and again inside the runOnUiThread Runnable. If the fragment has been detached by then, getActivity() probably returns null and the call throws.

I plan to read and trim the text once on the main thread, right at the click, and hold the Activity in a final local before starting the background work. The lambda then uses only these captured values. I keep this over null-checking getActivity() later because the text and the activity stay consistent with what the user saw. Empty text still skips the insert and leaves the screen open. A test should check that the inserted title equals the trimmed text at click time, and that finish runs on the captured activity even if the fragment is detached mid-insert.